The extension functions on MobileConfigCacheManager that read the authentication URLs have misleading names. The one returning the register URL is called getAuthCode, the one returning the login URL is called getLoginAccount, and the one returning the WeChat check URL is called getWechatLoginName. Readers are led to expect codes, accounts or names. Each function's name should say which URL it returns, with no change in behaviour.

Today getAuthCode returns userAuthentication.registerUrl, getLoginAccount returns loginUrl, and getWechatLoginName returns a WeChat URL from the same config. Each falls back to "" when the cached config or its field is missing. toUnifiedModuleConfig feeds these into loginUrl, registerUrl and checkWeChatAppUrl. The names don't match what the functions return, so toUnifiedModuleConfig reads as if it were wiring an auth code into registerUrl. I'll rename them to getRegisterUrl, getLoginUrl and getWechatLoginUrl. The bodies and the "" fallback stay as they are, and I'll update the three calls in toUnifiedModuleConfig. I'm renaming rather than adding aliases because aliases would keep the misleading names alive.

These are public top-level extensions, so other call sites in the project probably use the old names. I need to search for them and update them together, or the build breaks. This is the same kind of naming cleanup being done in other files. A test should pin down that each function returns its matching field and "" when the config is null. It should also check that toUnifiedModuleConfig maps each URL to the right slot and that isLogin picks Login or SignUp.